The default server's session, reached through `ServerDefaults`, currently follows whichever SaaS instance is current. It should instead be the user's session on the default server itself. That server is what decides which instance becomes current, so it cannot depend on an instance already being chosen.

Right now `ServerDefaults.session` returns `UserManager.getCurrent()`. That gives the session of whatever instance is current. The object is described as the server the app talks to before an instance is chosen, so its session should not depend on the current instance. If code uses this session while it works out which instance should be current, it ends up asking for the thing it is trying to decide. That is circular, and early at start it may return the wrong user's state. I'll build the session explicitly with `UserManager.getFor`, passing an `AppInstanceInfoHolder` that wraps `ZalveroInstanceInfo.fromSettings(appContext())`. That pins the session to the default server's own settings. A comment on the property will say why.

Other code probably has to move along with this. `UserManager.current()` seems to be going away in favour of `getCurrent()`. `ZalveroServerInfoStorage` should resolve its user manager lazily instead of at object init, so that first access does not reach into instance state that is not set up yet. The `ThemeManager` and `ImageCache` callers may need the same rename, but I still need to check that. A test should confirm that `session` reflects the default server's settings even after a different instance has been made current.